In the action sheet, the album item added during build picks its background from whether a title exists at that moment. Calling setTitle afterwards leaves that item with the wrong background, so its corners and edges don't match the visible title. Setting a title later should update the item's look.

In the constructor, hasTitle is read while addAlbumItem runs, and the comment there says outright that a title set later does not change the item's background. setTitle only flips hasTitle to true and shows titleView with the text. The album item therefore keeps whatever drawable it got when no title existed. That was probably a full rounded selector, which looks wrong once a title sits above it. The simplest fix is for setTitle to restyle the existing item directly: take contentLayout.getChildAt(0) and give it actionsheet_bottom_selector. I'll also update the constructor comment so it no longer says the opposite.

Rebuilding all items on setTitle would be heavier and could disturb other items. I am assuming the album item is still child 0 when setTitle runs, and that should be checked if other items can be inserted ahead of it. Calling setTitle twice just reapplies the same drawable. A test should build the sheet, call setTitle, and assert that the first child of contentLayout carries the bottom selector background.